Logging out from the profile screen currently treats every server reply as a success. Even when the server refuses the logout, the user sees "You are logged out successfully." and their stored session and preferences are wiped. Only a confirmed "success" status should end the session. Any other status should be reported as a logout failure, and the user should stay logged in.

In onLogoutSuccess, the "success" check only guards the progress-dialog dismissal and the per-key clearParticular calls. After that block, the toast, Hawk.deleteAll() and the TelreTixPreferences clear run unconditionally, as the comment says. So a refused logout still destroys local state and tells the user it worked. The comparison also calls equalsIgnoreCase on getStatus(), so a null status would throw. I'll flip it to "success".equalsIgnoreCase(...) so null simply counts as not-success.

I could wrap the whole tail in the if block. But there is already an onLogoutFailure path, and it is the natural place to surface a refusal. So I add an else branch that passes commonBaseResponse.getMessage() to onLogoutFailure and returns early. That keeps the later code confirmed-only without reindenting it. I still need to check that onLogoutFailure dismisses the progress dialog and copes with a null message. The else branch skips the dismiss call that the success branch makes, and a refused reply might carry no message. The stale comment gets rewritten to match. Tests should pin three cases: a "success" status (any case) clears Hawk and preferences and shows the toast; a non-success status leaves stored data intact and goes through the failure handler; a null status takes the failure path without crashing.